The mailbox message interface now exposes its values as Kotlin properties (body preview, sender name, recipients, recipient names, attachment flag, replied state), but the mailbox message implementation still provides Java-style getter functions, so it no longer matches the interface. The implementation should satisfy the property-based contract while keeping values from parsed JSON read-only for callers.

Today `MailboxMessageImpl` keeps `bodyPreview` and `senderName` as private Gson-backed vars and exposes them through `getBodyPreview()` and `getSenderName()`. It does the same for `getHasAttachment()`, `getRecipients()` (which returns `nonMemberRecipients`), `getRecipientsNames()` and `isReplied()`. Now that `MailboxMessage` declares these as `val`s, those functions no longer override anything. I'll turn the two serialized fields into `final override var` with a `private set`. Their names and `@SerializedName` annotations stay the same, so Gson should still fill the same backing fields, and outside code can't write to them. The derived values become get-only properties. `recipientsNames` still joins `recipients` with ", ", and `recipients` still returns `nonMemberRecipients` unchanged, including the empty default when the JSON leaves it out. The `hasAttachment()` function stays and now returns the property.

`MailboxImpl` is becoming public, and it names `MailboxMessageImpl` in its type bound. So this class has to drop `internal` too, or Kotlin will reject the exposure. `InboxMessageImpl` has to switch to properties the same way. Tests should check that Gson still fills `bodyPreview`, `senderName` and `isReplied` from JSON, and that `recipientsNames` joins with a comma and a space.